Several delayed UI actions, such as hiding the login progress, cancelling toasts and filling OTP boxes, each store a Handler in a local variable that is used only once. The one-shot delayed calls should read directly. Behaviour and timing must not change.

In LoginPresenter, both the individual and the company login success paths create a local handler and then immediately call postDelayed on it. The delayed block hides the progress and calls sendDeviceParams, with true or false respectively. The local is never used again. That makes it noise, and it implies a reference is kept for cancelling later, which never happens. The same pattern appears in Utilities, VerificationFragment and SplashPresenter, so I'll tidy them all together.

I'll inline Handler() at each call site. I considered keeping a field to cancel pending posts, but that would change behaviour, so it is out of scope. The existing comments stay because they still hold: Handler() binds to the current thread's looper, so callers still need a looper thread. The delays and the runnable bodies stay exactly as they are. A test should confirm that hideProgress and sendDeviceParams still fire after the delay with the right flag.